The voice group model used for the feed and its detail screen does not match the field types the server actually sends. `id` and `uid` come back as small integers. `roomUid` and `topicId` are often absent or null. Today the model forces these into primitive longs and ints, which loses the difference between "no room/topic" and zero. The model should reflect the payload exactly, so that screens can tell missing values apart from real ones.

Right now `VoiceGroupInfo` declares `id` and `uid` as `long`, `roomUid` as a primitive `long` and `topicId` as a primitive `int`. When a post has no linked room or topic, the parser leaves these at 0. That is indistinguishable from a real value, so downstream code can't decide whether to show a "join room" or topic affordance. I'm changing `roomUid` to `Long` and `topicId` to `Integer` so null survives. I'm narrowing `id` and `uid` to `int` to match what the server returns. The getters and setters change with the fields.

I'm not keeping primitives with a sentinel like -1, because that would just move the ambiguity around. `VoiceGroupDetailInfo` and its `PlayerListBean` get the same treatment, except that their `uid` stays `long`. The other beans touched alongside, such as `CpUserBean`, `GiftSendV3ResInfo` and `RankVoListBean`, are aligned in the same pass.

The risky edge is callers that auto-unbox `getRoomUid()` or `getTopicId()` into a long or int. Those will throw a NullPointerException when the value is absent, so every call site needs a look for a null check. Callers that pass `getId()` or `getUid()` where a long is expected still compile through widening, but anything assigning into an int from a long elsewhere needs a look. The class is also `Parcelable`, so its parcel read and write code probably needs updating for the boxed fields and the new widths. A test should parse JSON with `roomUid` and `topicId` missing and assert they come back null, and it should round-trip through a Parcel.